The click listener behind VideoDetailActivity's lists is hard to read. Its selector field is called just `i`, and its two branches use the local names `yJPrepareView` and `yJPrepareView2`, which tell a reader nothing about what they hold. The class comment also talks about "i 0" and "i 1". I want the selector and those locals to have names that say what they mean, and the comment to match. Behaviour must stay exactly the same.

This listener switches on its int field `i`. When it is 0, it turns on loading on the activity's `prepareView` (if that view exists) and then calls `playSource` with the entry from `sourceList` at the clicked position. When it is 1, it does the same with `otherTopList`. Any other value goes to `handleItemClick`. The field name `i` hides the fact that it picks which list the click plays from. The locals `yJPrepareView` and `yJPrepareView2` are named after their type, and the number suffix only exists because the two branches would otherwise clash. The branches already use `sourceActivity` and `topActivity`, so the file mixes two naming styles.

I'll rename the field and the constructor parameter to `kind`. The sibling Consumer classes for this activity are getting the same rename, so the whole group reads the same way. The locals become `sourcePrepareView` and `topPrepareView`, to pair with `sourceActivity` and `topActivity`. I'll also update the class comment so it says "kind" instead of "i". Another option is to replace the int with an enum or split this into two listener classes. I'm not doing that, because it would change the constructor's type and every call site. A plain rename is enough to fix readability.

The public field changes name, so any code that reads `.i` on this listener needs checking and updating. The constructor keeps its parameter order and types, so callers that only construct the listener are unaffected. The null check on `prepareView` has to stay as it is. A test should confirm that kind 0 plays from `sourceList`, kind 1 plays from `otherTopList`, and a null `prepareView` causes no crash.